The password-change flow is named as if it sends a mobile verification code. The presenter method is called updateCode, and the contract's parameters are named MobileCode and passWord, though the screen sends an old password and a new one. The names should describe what is actually sent, so readers and future callers are not misled.

On submit, UpdatePasswordActivity checks that the new password equals the confirmation. It then calls presenter.updateCode with the member id, the old password and the confirmed value. UpdatePasswordContract declares that method as updateCode(userId, MobileCode, passWord), and its Javadoc says it forwards a mobile code. Model.updatePaw uses the same misleading parameter names. Nothing about a mobile code is ever sent here, so the naming is plain wrong. I'll rename the presenter method to updatePassword and the parameters to oldPassword and newPassword in the contract. I'll also update the Javadoc and rename the override in UpdatePasswordPresenter.

The rename in the contract forces every implementer and caller to follow. Any other callers of updateCode elsewhere still need a look. While in the activity, I'll also collapse buildIntent into a direct return. Behaviour shouldn't change: the argument order stays member id, old, confirmed. A test should pin down that updatePassword forwards those three values to Model.updatePaw in that order, and that a failure still reaches upadteFailure.